Code throughout the app reaches the application context through more than one global accessor. This location-search helper still pulls it from AppContextHolder.appContext, while HyApp already exposes the application context in its own right. Having two sources for the same thing makes it unclear which one is authoritative. It also keeps the older holder alive as a dependency. The helper's geocoding, keyword search, POI detail lookup, nearby explore and single-location request should all get their context from the app's main application class, with no change in behaviour. That way the older holder can eventually be retired.

Today every entry point in LocationSearchHelper builds its Tencent objects from AppContextHolder.appContext. That covers geocode, search, searchDetail and explore, each of which constructs a fresh TencentSearch with the context and apiKey. requestSingleLocation also fetches TencentLocationManager.getInstance with it. These calls only need an application-scoped context, and the HyApp class already provides one as HyApp.context. The same migration is under way in other classes: the brush draw tool, the nest header behaviour, the video login helper and the rate topic adapter all move from AppContextHolder.appContext to HyApp.context. This helper should follow that convention rather than stay on the old holder.

The fix is a straight swap of the accessor at each of the five call sites, plus an import of hy.sohu.com.app.HyApp. This class lives in the unnamed package, so it presumably reached AppContextHolder without any import. I considered threading a Context in through the constructor or method parameters instead, which would make the dependency explicit. But every caller would then need changing, and the other migrated classes simply read the static field. Keeping the same static-access shape limits this to a mechanical substitution. Because TencentSearch is still built per call, it still picks up whatever apiKey holds at call time. Nothing about the request parameters, callbacks or logging changes.

The edge case worth a look is initialization order. HyApp.context has to be assigned before any of these methods run, just as AppContextHolder.appContext had to be. I should check whether HyApp sets it early in application startup. If the two fields were ever set at different moments, an early call to requestSingleLocation from some startup path could see null. I also notice RateTopicAdapter uses HyApp.getAppContext() elsewhere. It still needs a look whether that getter and the context field refer to the same object. If they do, the choice between them is cosmetic.

For testing there is little logic to pin down. A smoke check would run each of the five operations after startup and confirm the Tencent calls still receive a non-null application context. Comparing results before and after would show geocode, search, detail, explore and single-location behaving identically. Once all callers are moved, a project-wide search for AppContextHolder.appContext will show whether the holder can be deleted.